The `inject` methods on the `DependencyInjector` component all name their parameter `context`. That is misleading: most of the receivers are view models, view holders, item decorations or controllers, not Android contexts. The spacing is also inconsistent, with `context:LoginViewModel` next to `context: MainActivity`. Readers and IDE hints should show a parameter name that says what is actually passed, which is the object being injected. The declarations should read uniformly. Nothing about which types can be injected should change. Separately, `MainActivity` fetches its view model twice and should do it once.

The injector interface declares one `inject` overload per injectable class. Examples are `LoginViewModel`, `GatewayFragment.DeviceViewHolder`, `RecyclerSectionItemDecoration`, `CheckPermissionController` and `GatewayKeepService`. Every parameter is called `context`. The name suggests an Android `Context`, but only a few of these receivers are contexts: `MainActivity`, `SettingsActivity`, `SplashScreenActivity`, `App` and `GatewayKeepService`. So the name is wrong for most of them. Some declarations also omit the space after the colon.

I'll rename every parameter to `instance` and normalise the spacing. I'll keep the set of overloads, their order and the comment about nested view holders exactly as they are. I considered renaming only the non-context overloads, but a single consistent name across the interface reads better. It also avoids anyone wondering whether the difference means something. Dagger generates code from the parameter types, not the names. Callers pass the argument positionally, as in `inject(this)`, so nothing else should need to change. It is probably still worth a quick search for any caller using named arguments (`context = ...`). Those would stop compiling, and I'd fix them to use the new name.

While tidying, I noticed `MainActivity` calls `ViewModelProviders.of(this).get(MainViewModel::class.java)` once, discards the result, and then calls it again to assign `viewModel`. The provider returns the same cached instance, so the first call is pure noise, and I'll drop it. No behavioural test is needed for the rename. A successful build with Dagger code generation, plus the app still starting and injecting its screens, is what confirms it.